The permission editor's debug dump of the permissions table prints the header and every permission row on one unbroken line, so the output is hard to read. Each row, the header included, should end with its own newline, and the test's expected output should match.

In PermissionEditorWindow, the dump loop prints each column name, cut to five characters, followed by a tab. It then prints each permission's field values the same way. Nothing ever ends a line, so the header and all rows run together. The test in PermissionProgramsTest captures this output and checks it against one long string. That string has row boundaries only where the next five-character name starts, so it pins down the defect instead of catching it.

My fix is to call System.out.println() once after the header loop and once after each permission's field loop. The trailing tab on every line stays as it is. I don't want to reformat cells or change the separators. The expected string in the test then gains a "\n" after the header, after the row of blanks, and after the row with "true" and "false". The test should check that every line, the last one too, ends with a newline, and that the cell text is unchanged.